On the news list, tapping the row that asks for older news and then, before the list has redrawn, quickly tapping a news row can act on a row that is stale or about to move. The wanted behaviour is that such a quick second tap is ignored. The user should stay on the news screen and the older news should still load. This matters on real devices, where frames arrive at the device's own pace and a fast second tap can land before the next layout.

The existing tests in this class drive the app through PortalApp: start, open the main activity, click the news tab and settle. A separate test covers the detail screen's stylesheet. None of them covers timing between list taps and layout. In Robolectric, frames normally run as soon as the looper idles, so the window between a tap on the "older news" row and the list's next layout never opens. That is why a bug here would never surface in tests. I still need to check how the news list adapter and its click handling deal with that window.

To reproduce it, I scroll the first page's holderNewsList_recyclerView to position 15 and settle. I take the item view at position 14 as an ordinary news row. Then I pause the choreographer with ShadowChoreographer.setPaused(true), so no layout pass runs. I click the row at position 15, which is probably the "ask for older news" row. I idle the main looper so the click and any posted work finish, and then I tap the saved row at 14. Pausing the choreographer is a better choice than adding a sleep or a custom delay. It models the real cause, which is that frames have not come yet, and it keeps the test deterministic.

The test should pin down two things. First, PortalApp.screen(main) is still a NewsScreen, so the tap on the stale row did not open a detail screen. Second, the adapter's item count is above 16, so the request for older news went through and was not lost along with the ignored tap.